The vertical category tab list crashes instead of showing its tabs. As soon as the first tab is highlighted, or a user taps another tab, an empty colour string is parsed, which throws at runtime. The adapter also inflates a row layout that does not fit this vertical list. Each row should use the vertical category item layout. The selected tab's text should be dark grey (#FF333333) and a deselected tab's text light grey (#FF999999), matching the horizontal category list.

In `CategoryTabAdapter`, binding position 0 on the first bind sets the container to `selected`, shows the icon and calls `setTextColor(Color.parseColor(""))` on `subtitleText`. The click handler calls the same thing twice: once to restore the previously selected row's `count_text`, and once to highlight the tapped row's. `Color.parseColor` rejects an empty string with an exception, so the list fails on first bind and on every tap. I fill in real values. The highlight gets `#FF333333` and the reverted row gets `#FF999999`. These are the same pair the horizontal `CategoryAdapter` is getting, and they are the same greys `GameTagAdapter2` uses in short form. Reusing them keeps the selected and unselected look the same across the category screens. I am not adding new colour resources for this fix.

`onCreateViewHolder` inflates `R.layout.group_name`. I point it at `app.R.layout.category_vertical_item` instead. I still need to check that this layout provides `container`, `icon`, `subtitleText`, `count_text` and `sub_category_text`, and that it produces the binding type `binding` is declared as. Otherwise the cast or the `findViewById` calls will fail.

One thing needs a look: first bind colours `subtitleText`, while clicks recolour `count_text`. A test should bind the list and check that position 0 is selected with no exception. It should then tap another row and assert the old row's text is `#FF999999` with its icon invisible, and the new row's text is `#FF333333` with its icon visible.